Several test classes for the travel app carry their own private copies of the same helpers: registering a traveller through the back end, clicking a ButterKnife-bound view so that the next click is still accepted, typing into a field, starting an activity, and driving the birthday date picker. The copies have started to drift apart in small ways, and each new test ends up pasting them again. The frequent-traveller list and traveller-form tests should use one shared set of helpers from the common test base, with the same coverage and assertions as today.

The frequent-traveller tests define a private addPeer(token, name, cardType, cardNo). It builds a JSON traveller with phone 13800138000, gender F, birthday 1985-01-01 and the given card, URL-encodes it and posts it to add_peer. WriteMessageActivityTest has its own addPeer with gender M and birthday 1990-01-01, and PayActivityTest builds the same JSON inline inside order. Each class also has its own click or tap. Here, tap uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true before performClick and then idles the main looper. The others only idle after the click. The birthday test opens the DatePickerDialog by tapping the field, takes it from ShadowDialog, calls updateDate, presses the positive button and idles.

I want to move all of this into AppTestBase. The base gets peer(name, fields...), which starts from a default traveller (a man born 1990-01-01 with an sfz card, card number 11010519491231002X, phone 13800138000) and overrides it with key-value pairs. On top of that sit addPeer(token, name, fields...) and book. Overrides keep each call open to change without a growing list of positional parameters. The other option is a shared version of the four-argument addPeer, but it would fix gender and birthday, which the payment and booking tests want set differently. This file then calls the shared start, click, type, text and pickDate helpers instead of its own. The base imports ReflectionHelpers, DatePickerDialog and ShadowDialog, so it probably keeps the debouncing reset and the dialog handling that tap and the picker code do here. I still need to check that click there really resets the flag, because submitToast in the validation test taps the submit button several times in a row.

The defaults are where behaviour could slip, so each call here has to keep producing the same traveller it does now. The base default is gender M and birthday 1990-01-01. To keep this file's travellers as they are, every addPeer call passes "gender", "F" and "birthday", "1985-01-01" explicitly. The first traveller has an sfz card, which matches the default card_type, so that call only overrides card_no with ID_CARD. The passport and tw travellers pass card_type and card_no. The phone default is the same 13800138000 these calls use now, so they leave it out. formEditsTravellerKeepingCardType still depends on the passport landing at spinner position 2, and that comes only from card_type, which is passed unchanged.

The validation test sets the birthday TextView directly to skip the picker. Going through the shared type helper is only correct if type accepts a TextView and not just an EditText, so I have to write it that way in the base. The trailing comment on the third traveller ("what the form then sends") is too long for the longer call, so it moves above the line.

After this, the imports that only the helpers used become unused: DatePickerDialog, DialogInterface, Field, URLEncoder, DebouncingOnClickListener and ShadowDialog. submitToast no longer throws, because click does not declare reflection exceptions. WriteMessageActivityTest and PayActivityTest drop their own click, addPeer and order in the same way. WriteMessageActivityTest keeps a fresh phone per traveller by passing "phone_num", newPhone().

The tests themselves should pin down the same things as before. The list shows the right count and names and reloads after a restart. The insert form submits name, gender, the picked date formatted as 1990-05-06, phone and ID card. Editing keeps the passport card type. The validation toasts come in the same order. If any test now fails, the first place to look is a shared default or a helper that behaves differently from the private copy it replaces.